In the online members list, member photos only load for the member whose id is "1". Every other row shows a stale photo left over from a recycled view. A member with no spouse name crashes the list. Every member should show their own photo, and a missing spouse name should hide the spouse line like an empty one does.

Right now onBindViewHolder in MembersAdapterOnline only enters the image-loading block when holder.image exists and member.getMemberId() equals "1". For every other member that block is skipped. So a recycled ViewHolder keeps whatever picture the previous row set, and rows show the wrong photo. The id check looks like a leftover restriction rather than intended behaviour. Dropping it and keeping only the null check on holder.image means every row goes through the existing logic. That logic loads the "none" placeholder when the URL is null or ten characters or fewer, so every bind overwrites the old image.

The spouse check calls getSpouseName().equals(""), which throws NullPointerException when the name is null. I'll test for null first, then empty, and hide spouse_name in both cases. Tests should check three things: a recycled row for a member other than "1" gets its own image or the placeholder, a null spouse name binds without a crash and with the view GONE, and a non-empty spouse name still shows.